Several Robolectric tests repeat the same reflective boilerplate to reset the CacheDatabase singleton before opening a fresh cache. The copies differ only slightly, so they are easy to get wrong and tedious to update. Each test should get an empty cache in its own data folder through one shared step, with no per-test reflection.

The setUp of HistoryChartPageTest currently does the reset itself. It looks up the private static field "instance" on CacheDatabase, makes it accessible, sets it to null, builds the activity, calls CacheDatabase.init(activity) and then CacheDatabase.getInstance(). The reset is needed because the cache is a process-wide singleton that outlives a test. Without clearing it, init would probably keep the previous test's database and its rows. CurrentChartPageTest, ExportImportTest and DayChartPageTest carry near-identical copies, each importing java.lang.reflect.Field.

I am moving the sequence into a small test helper in the app.database package, FreshCache.open(context). It clears the field, calls init and returns the instance. Each test then calls it once and drops its Field import. Adding a public reset method to CacheDatabase itself would work, but it would expose a test-only hook in production code, so I keep the reflection in test code. The order still matters: the field has to be cleared before init. open declares ReflectiveOperationException, which the existing "throws Exception" on setUp already covers. The test data and assertions stay as they are. The tests themselves pin the behaviour: each one still sees only the rows it saved.